The injected UserSession field in OrderStatusFragment is called sessionHelper. That name does not say what the field holds, and it differs from the type. The field should be named after the session it represents, and it should be named the same way across OrderInfoFragment, SellerInfoFragment and CategoryPopup. This keeps the token lookups easier to read.

OrderStatusFragment declares its UserSession bean as sessionHelper. loadOrderStatus uses it to fetch the token passed to restClient.getOrderStatus. The name is probably a leftover from the SessionHelper singleton that the generated subclass assigns into the field. In the fragment's own code it suggests a helper, while the field's type says it is the user session. I am renaming it to userSession. This is a pure rename: the behaviour, the getToken(getActivity()) call and the OrderInfoTabAty_ cast all stay as they are.

The field is package-visible and assigned by name in OrderStatusFragmentImpl. That assignment must change in the same step, or the build breaks. I am applying the same rename to OrderInfoFragment, SellerInfoFragment, CategoryPopup and their Impl classes, so the four stay consistent. Other references to sessionHelper in the project still need a search. No new test is needed beyond a successful compile, plus the existing flow that loads order status with a token.